The machine statistics screen and several sibling activities refer to library classes and methods through cryptic short names: the app component type, the SpanUtils chain calls, and the status-bar helper. That makes the code hard to read and to keep in step with the libraries' real APIs. These call sites should use the libraries' documented, readable names, and the screen's behaviour must not change.

Right now MachineTransactionActivity imports `a5.a_2` and uses it as the parameter type of `setupActivityComponent`. It calls `StatusBarUtil.e(this)` in `initData`. In `setCountText` it builds the count label with `SpanUtils().a(...).h(24, true).a("台").h(14, true)` and then `builder.e()`. Nobody can tell from those names what the code does. From how they are used, `a_2` is the Dagger app component passed to `appComponent(...)`, so it should be `com.jess.arms.di.component.AppComponent`. The span chain appends text, sets a font size in sp and then creates the result, so it maps to `append`, `setFontSize` and `create`. The status-bar call should be `setLightMode`. Sibling activities get the same mapping, so I am keeping it consistent rather than adding local aliases or wrappers.

Nothing changes in behaviour. The number still renders at 24 and "台" at 14, and the title "机具统计" and `loadTransactions(transactionType)` stay as they are. The other activities need the same imports and overrides updated, and `MyBaseActivity` probably needs its abstract signature checked so that it declares `AppComponent`. A build that compiles against the real library is the main test. A quick UI check that the count text keeps its two sizes, and that the status bar is still light mode, pins down the rest.